The text sticker class still uses annotation and helper references with unclear short names (single-letter packages such as a.b and a.k.e), while the rest of the sticker and editor code is moving to the standard AndroidX annotations and compat helpers. This class should use those standard names, so it builds with the rest and lint understands its nullability, range and colour hints. Separately, a freshly created text sticker reports an opacity of 0 until something sets it. It should report full opacity, matching picture stickers, so opacity controls start at the right value.

Today the class imports b0, j0, k0, o0 and q from a.b, and also names a.b.l and a.k.e.d_2 inline. From how they are used, j0 and k0 clearly mark non-null and nullable parameters and returns. b0 carries from/to bounds on setAlpha, o0 carries an api level on a constructor, q carries a unit on setTextSizeSp, and l marks the colour argument of setTextColor. The call a.k.e.d_2.h(context, R.drawable.text_sticker_background) loads the fallback background drawable when none is passed in. The neighbouring files are dropping the same a.b and a.k.e imports in favour of androidx.annotation and ContextCompat, so this class needs the same move or it will stop building against them.

The mapping is one to one. j0 becomes NonNull, k0 Nullable, b0 IntRange with the same 0 to 255 bounds, o0 RequiresApi with api 17, and q Dimension with unit 2. I keep the literal 2 rather than a named constant, because that keeps the annotation value exactly as it is now; 2 is the sp unit, which matches a method that takes a size in sp. l becomes ColorInt, and the drawable lookup becomes ContextCompat.getDrawable with the same context and resource id. None of these touch behaviour. They are compile-time hints and a drop-in drawable load, so method bodies stay as they are. I also leave other parts of every signature alone, such as the final modifiers and the fluent TextSticker return types. The only reason I can see to take more time is a neat rename of all the classes at once, but that is the job of the other files and should not be mixed in here.

The one behavioural fix is the alpha field. It is declared with no initial value, so it starts at 0. getAlpha just returns it, and only setAlpha changes it (and also pushes it to textPaint). A sticker built through any of the constructors therefore reports 0 until someone calls setAlpha. The new picture sticker class starts its alpha at 255, and the opacity code in the shared base class goes through setAlpha and getAlpha. So a text sticker probably shows its opacity control at zero even while it draws fully visible. Starting the field at 255 makes the reported value match what is drawn. I am not changing textPaint's own alpha in the constructors. Whether the paint is already opaque there, and whether anything calls setAlpha during creation, still needs a look.

On edge cases, the 255 default only matters before the first setAlpha call. After that the field tracks the caller's value as it does now. The ContextCompat lookup still throws for a missing resource rather than giving back null, the same as any drawable load. Otherwise the two-argument constructor uses the drawable's intrinsic size through getWidth and getHeight, so that path is no safer or worse than before. RequiresApi on the drawable constructor keeps the same level 17, so lint keeps flagging the same callers.

Beyond this class, every other file that imports the a.b and a.k.e names has to move in step, including the editor fragments and the sticker helpers. The base sticker and picture sticker classes are already on the new types and declare the same abstract methods these overrides fill. I should check that the overrides here (getDrawable, replaceDrawable, setAlpha, getAlpha, draw, drawWithMatrix) still match those signatures once the annotations change, since annotations do not affect overriding but the return types must still fit.

A test should build a TextSticker from a context and check that getAlpha returns 255 straight away. Then it should call setAlpha with a middle value like 100 and check that both getAlpha and the text paint's alpha report 100. A second check should build the sticker with a null drawable and confirm it falls back to the background resource, so getDrawable is not null.